The spin-wheel daily reset listener is written against types and methods with unclear names (c.d.c.h.s, c.d.c.h.e, a/b/d/f) rather than the public Firebase Realtime Database API. That makes it hard to read, review or build against the normal Firebase SDK, and it no longer matches the other reward listeners being moved to the standard API. It should be written against Firebase's ValueEventListener, DataSnapshot, DatabaseReference and DatabaseError. Its behaviour must not change: when the stored spin day differs from today's day of month, the user's spin time and spin count entries are cleared.

Today the listener implements an unclearly named interface. In its data callback, `b`, it takes today's `Calendar.DAY_OF_MONTH` and reads `AllWorkTime/SpinTime/<userName>` from the snapshot. If that value is non-null, it parses it as an int. If today is greater or smaller than the stored day, it calls `f()` on the `AllWorkTime/SpinTime/<userName>` and `AllWorkCount/SpinCount/<userName>` references. The error callback, `a`, is empty. The snapshot's `a(...)`/`b()` pair is child lookup and value read. The reference's `d(...)`/`f()` pair is child and remove. These map directly onto `child`/`getValue` and `child`/`removeValue`.

I am going to implement `ValueEventListener` directly, type the field and constructor parameter as `DatabaseReference`, and rename the callbacks to `onDataChange` and `onCancelled`. I could put a thin adapter over the unclear interface instead, but that keeps the hard-to-read names alive. The sibling listeners, `RewardVideoLimitListener` and `RewardWatchCountListener`, are moving to the same public types, so a direct port keeps them consistent. I am keeping the separate `>` and `<` branches exactly as they are so the port stays mechanical and easy to check. When the stored day equals today, both branches are skipped and nothing is removed, same as before. A missing value is also left alone.

Whatever constructs `SpinTimeResetListener`, probably `SpinFragment`, must now pass a `DatabaseReference` and register the listener through the standard `addValueEventListener`/`addListenerForSingleValueEvent`; I still need to check those call sites. A test should build snapshots for three cases. A stored day different from today must remove both paths. The same day must remove nothing. An absent entry must remove nothing.